The upload service sometimes hangs forever after sending an upload request, so later uploads queued to it never run. The worker thread should always resume once the request's result callback arrives, however fast it comes or whichever outcome it reports.

Right now the worker thread registers itself with RequestDispatcher, sends the request, and then does a single this.wait() inside a synchronized block. notifyFinished() only calls this.notify(). If the response comes back before the worker reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also let it continue early. On top of that, the response handler only calls notifyFinished() inside its main if branch. When that condition is false, nothing wakes the worker.

I'm adding a volatile finished flag. It is reset to false before the request is dispatched and set to true under the lock in notifyFinished(). The wait goes into a while (!finished) loop, the standard guarded-wait pattern, and an else branch calls notifyFinished(). A test should deliver the callback synchronously before the wait and check that the handler returns. It should also cover the non-matching branch.